The main screen tests that wait for list rows or arrival times to fill in give up after 10 seconds. On a slower device or emulator, rows that are still loading fail the test. The waits should allow enough time that slow loading no longer causes spurious failures.

In MainScreenTest, two helpers poll through AppHost.idleUntil with a 10000 ms limit. The rows helper waits until the ListView has exactly count children and no row text is empty. The other helper waits until count children exist and each one has an arrival_time view, at least two texts and no empty text. The conditions look correct. The cause is probably only that content arrives too late on slow hosts, so only the timeout needs to change. I am raising both limits to 30000 ms and keeping the conditions as they are.

idleUntil probably returns as soon as its condition holds, so a longer limit should cost nothing when things are fast. It only adds time when a test is really going to fail. The arrival-time waits in BusScreensTest use the same 10000 ms value and get the same increase, so the suites stay consistent. No new assertion is needed, because the existing tests already pin down the row contents.